When the reader switches into a tool mode, the mode's panel receives the wrong collaborators: a generic host and the reader's selection. The panels need the viewer's action handler and the chrome's sheet factory. Without them they cannot drive the viewer or dock their sheets, so entering a mode gives tools that don't work.

Today the mode switch looks up the next panel in registry.panels by mode. It calls attach on it with host, the two containers, and selection. The panels behind those modes are the comment tool, the draw tool set, the markup controller and the edit tool picker. They cast their first argument to ViewerActionHandler, and the comment tool and draw tool set cast their last to SheetFactory. So passing host and selection either fails the cast or hands them objects they can't use.

I'll pass controller.actionHandler and controller.sheetFactory instead. I'll also rename the last parameter in the ModePanel contract from selection to sheets so it says what it carries. The tool interfaces now extend ChromePanel and bridge attach to their own typed activate/attach. Adapting at each call site would spread the casts, so I'm not doing that. I still need to check that controller exposes both fields at this point. A test should enter each mode and confirm the panel gets a non-null action handler and sheet factory, and that dockBar visibility and controller.refresh() still follow as before.